In App's startup code, the two directory handles are called dirFirstFile and dirSecondFile. The names say where they sit in the code, not what they hold, so readers have to work out which is the app folder and which is the cache folder. Clearer names are wanted here, as part of a broader renaming cleanup.

Right now the startup code builds one File from CACHE minus its last six characters and another from CACHE itself. It creates each with mkdir if missing, then does the same for the takephoto subfolder. The takephoto handle is already called photoDir, while the first two are called dirFirstFile and dirSecondFile, which only describe their order. The first is the parent folder of the cache path, so appDir fits. The second is the cache path itself, so cacheDir fits. This is a pure local rename: paths, the exists/mkdir checks and their order stay as they are. Nothing outside the method refers to these locals.

I'm leaving the substring arithmetic alone, though it assumes CACHE ends in a six-character segment. Changing it would alter behaviour, not just names. Other files get similar renames (versionRequest, bundle, randomId, view/event). Each should compile on its own, and every use must be updated alongside its declaration. A test only needs to confirm that the app, cache and photo directories are still created at startup.